The login tests spend a whole Robolectric run filling in the register sheet, picking a country code and submitting, only to check two things: the Register button stays disabled until the terms are accepted, and the resend-code button appears once its timer ends. The account tests already walk that same registration path to the verify-email dialog. I want those two checks made part of that existing flow so the form is driven once. I also want the standalone Facebook-sign-in-of-a-Google-account test dropped from the login tests. The aim is a smaller, faster suite that covers the same behaviour.

In LoginTest, registerWaitsForTheTermsAndTheCodesResendForItsTimer grants the location permission and launches LoginActivity. It opens RegisterSheet from btn_email, asserts btn_register starts disabled and becomes enabled once chkBox_agree_terms is ticked, then fills the name, email and password fields. It picks the first row in CountryCodeSelectionDialogFragment and submits. On VerifyEmailDialogFragment it asserts btn_resend_otp is not shown, idles the main looper for two minutes, and asserts that it is. Almost all of that setup repeats the registration walk in AccountTest, which already selects a country code, ticks the terms, registers, and reaches the same verify dialog.

So I move the checks rather than keep two copies of the form-filling. In AccountTest, after the country code is chosen and before the terms box is clicked, I keep a reference to btn_register and assert it is disabled, with a message saying that Register waits for the terms. The first press then reuses that reference. After the second register press opens VerifyEmailDialogFragment, I check the resend button is hidden, idle the main looper for Duration.ofMinutes(2), and check it is shown. Only then does the test go on to read the server's verification flag and type the emailed code. That needs the Looper, Duration and assertFalse imports there.

There is one ordering risk. Idling the looper for two minutes before entering the code could let other timed work run first. The test still has to find the four-digit code in Device.server.lastMail and fill the fields afterwards, so I need to confirm the dialog stays usable after the timer ends. The enabled check after ticking the terms also becomes implicit: the following press has to produce the "email has already been taken" toast, which only happens if the button works.

I also drop facebookSignInOfAGoogleAccountShowsThatTheAccountExists. It signed in with a Google-linked account through btn_facebook, expected AccountExistsSheet to show the address, and expected btn_google to be visible. I should check that some other test still covers the AccountExistsSheet path for that case, so this behaviour doesn't silently lose coverage.

With both tests gone, VerifyEmailDialogFragment and assertFalse have no remaining users in LoginTest, so their imports go. The other imports, such as Looper, Duration, tapRow, CountryCodeSelectionDialogFragment and AccountExistsSheet, need a look against the tests that remain before I touch them. The tests themselves should pin down three things: Register disabled before the terms are accepted, resend hidden when the verify dialog opens, and resend visible after two minutes. Email verification should then still complete as before.